The push receiver in the soyoungapp push package no longer builds against the updated shared statistics and activity utilities, which other modules are also being moved onto. It needs to build again and behave exactly as before: it still sends the "push_received" statistic with its parameters, and it still chooses between a resume event and the delayed report based on which screens are open.

Today `MyJPushReceiver` does two things. It builds a `StatisticModel` with `withParams(...)`, passing push_id, type, batch_id and send_type. It also decides whether `MainActivity` or `MessageWorkActivity` is open by calling `ActivityUtils.getActivityNames(context)` twice and checking each list with `contains`. If either screen is open, it posts `MessageResumeEvent`. Otherwise it calls `reportPushReceived`. The utility and statistics APIs have probably changed underneath it. The builder now takes parameters through `setParams`, and the running-activity check is offered as `isActivityRunning`, which wants an `Application` rather than a plain `Context`. This matches the other renames going on, such as `launch` becoming `start` and the double-click callback moving to `JZSoyoungUtils`.

I'll switch to `setParams` with the same key/value pairs in the same order. I'll check each activity name with `isActivityRunning`, passing `(Application) context.getApplicationContext()`. In a manifest receiver the application context should be the `Application`, so the cast is probably fine, but it is worth a look. I also need to import `android.app.Application`. A test should cover three cases. With either screen running, only the resume event is posted. With neither running, the report still fires. The tracked event still carries all four parameters.